The attachment bottom view ignores the "allow delete" setting: the delete badge still appears on every file row and every picture thumbnail when deletion is turned off. Changing the grid's first-cell resource after the view is set up also doesn't reliably change what the first cell shows. Both cases should render correctly: no badges when deletion is disallowed, and a first cell that matches the current resource. Otherwise the view shows controls it shouldn't, or a stale first cell.

The file rows and the grid thumbnails both tag their delete badge with the item so onClick can identify it, but neither sets the badge's visibility. The allowDelte flag therefore has no effect on what is drawn. I'll set the visibility at both bind sites from the flag, hiding only when it is explicitly Boolean.FALSE. A null flag keeps the current behaviour of showing the badge. Setting it on every bind, rather than once, also covers grid cells that are recycled, so a reused view can't carry over a state that no longer applies.

For the first cell, setGridFirstRes only calls notifyDataSetChanged on the existing PngGridAdapter. The first-cell type depends on gridFirstResId, and the grid probably caches view-type information when an adapter is attached, so a plain notify can leave the old type and recycled views in place. Attaching a fresh adapter makes the grid re-read everything. I'll do that in setGridFirstRes and in the data-setting method, which currently reuses the adapter built in afterInject. setGridFirstRes may run before the views are bound, so I guard the setAdapter call on picGridView being non-null. I still create the adapter and refresh it with pngList, so a later binding has it ready. Whether pngList can be null at that point, and how refresh handles that, still needs a look. The data-setting method must still not run before binding.

A test should cover three things. The first cell should reflect a changed resource. Badges in both the file list and the grid should be gone when allowDelte is false, and visible when it is true or null.